The scan controller fragment holds its AR fragment in a field named controller2 and receives it through a method called setController. Neither name says what the object is. "controller2" hints at a second controller that doesn't exist, and it is easy to confuse with getController() and the LayerController the fragment also deals with. Anyone reading the detach, pop-out, tracking and camera code has to keep translating. The field and its setter should be named after what they hold, an ArFragment. Every place that touches it should follow, and behaviour should stay exactly as it is.

VisionFragment keeps a package-visible ArFragment field called controller2, assigned in setController(ArFragment controller), which also registers the fragment as a listener. Almost everything the fragment does runs through that field. It checks isDetachmentActive, detachTrackedImages, detachImage and stopDetachment. It walks getReferenceImages with hasPoiNodes and toSceneKey. It uses hasVisiblePois, setCameraEnabled, setTrackingEnabled and hasTrackedImages, and it reaches getCameraRenderManager and getTrackingController. The class also has getController(), which concerns the layer controller, and startLayer takes a LayerController. So "controller" already means something else here, and "controller2" reads like a second instance of that concept. It isn't one.

I want a pure rename. The field becomes arFragment, and the setter becomes setArFragment(ArFragment arFragment), keeping the addListener(this) call. I considered keeping setController as a name and only renaming the field. But the setter's name is just as misleading, and its javadoc already warns that most methods use the field without a null check, so the two should read consistently. Adding an accessor and making the field private would be a bigger change. Several helper classes read the field directly as package members: CaptureClickListener, DetachRunnable, PlayerUiListener, FramePreviewCallback, ToolbarClickListener and DetachGesturesTip. A rename keeps them working with only a reference update. Tightening access is a separate decision.

The rename must not touch the existing null-handling pattern, even where it is uneven. Some paths guard with a null check: onCreateView's tip rotation, the ResumeEvent handler, detachLayer, closePopOut, updateDetachButton and the visibility update. Others dereference directly: detachImage, cancelAudio, the search response handling, the tracking callbacks, getRenderManager and getTrackingController. Every one of these should read the same after the rename, with each check kept or left out exactly as before. I'll also keep the for-loop in detachLayer with its odd update clause resetting imageKey to null. Its comment and the matching lookup in closePopOut only need the name swapped.

Comments that mention controller2 need updating too, or they'll point at a name that no longer exists. That covers the tipView rotation note, the "Stays false when controller2 is null" line, and the setter javadoc. Outside this class it covers ToolbarClickListener's "Does nothing when controller2 is null" and DetachGesturesTip's "controller2 must be non-null here".

Outside the class, LayarSDKFragment calls vfc.setController((ArFragment) contentFragment) in two places. Both must become setArFragment, and neither changes its order relative to setSdkClient, setContentVisible or setScanEnabled. Any subclass or other caller that overrides or invokes setController would break at compile time. The compiler will catch that, but I should still search the whole project, including reflection or string references, which probably don't exist.

Behaviour is meant to be identical, so the existing tests are the main check. A useful pin is that setArFragment stores the instance and registers the fragment as a listener on it, and that getRenderManager and getTrackingController delegate to it. detachLayer, closePopOut and updateDetachButton should still tolerate a null ArFragment: no exception, no detach, and detachLayer returns false. Beyond that, a clean build across the helper classes confirms nothing still refers to the old name.